In the U9Platform init callback, the device UUID string sits in a local named `mac`. A comment has to warn readers that it is really the UUID reported to the game as "uuid". The misleading name should go, so the code reads correctly with no explanation. The same kind of misleading names are being cleaned up in the other helpers.

Right now the init path builds a `NetUtils.DeviceUuidFactory` and calls `getDeviceUuid()` on it. It turns the UUID into a string and stores it in a variable called `mac`, then puts that value into `initBack` under the key "uuid". The name suggests a MAC address, which this value is not. That is why a comment sits above it explaining the mismatch. A name that needs a comment to correct it is worse than a name that is simply accurate.

I'll rename the local to `uuid` and delete the comment, since the name now carries its meaning. This is a pure rename. The JSON keys "channel", "subchannel", "plat" and "uuid" and their values stay the same, so the game sees an identical init payload. Nothing outside this method refers to the local. A test, if any, only needs to confirm that the "uuid" field still equals `deviceuuid.toString()`.